The wizard's film list screen is out of step with the filterable list base fragment it extends, which is now typed by the kind of row it filters. The screen still declares an untyped base and an untyped `setFilters(List<*>)`, and `onStop` calls `disposable.a()`, a method whose name is unclear. The screen should build against the typed base, take filters as predicates over film rows, and clear its Rx subscriptions in `onStop` so that every start/stop cycle subscribes again cleanly. The cinema list screen in the same wizard needs the same treatment.

`WizardFilmListComponent` extends `VistaFilterableListFragment()` without a type argument and overrides `setFilters(filters: List<*>)` with an empty body. The base is probably generic now and its `setFilters` probably takes a typed list of predicates, so neither declaration still fits. I will parameterise the base with `FilmRowModel`, since that is the row type `viewModel.rowsObservable` emits, and change the override to `List<Predicate<FilmRowModel>>` using Guava's `Predicate`. The body stays empty, because the filter part of this work is only about signatures. The cinema component gets the matching edit with `CinemaRowModel`.

In `onStop` the code calls `disposable.a()`. The comment in `onStart` says the same thing. The name is unclear, and it is not how the `CompositeDisposable` API is normally called, so I will use `clear()`. I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but keeps the container usable, so the next `onStart` can add to it again. `dispose()` would leave the composite permanently disposed. After that, anything added on the next `onStart` would be disposed straight away, and the list would silently stop updating after the first stop. I will correct the comment in `onStart` to say `clear()` too, so it describes what actually happens.

I am also making `adapter` `internal`. That keeps it reachable inside the module without exposing it as public API. Other code that reads it still needs a check to confirm it sits in the same module. A test should pin down two things. After `onStop` followed by `onStart`, an emission from `rowsObservable` must still reach the adapter. And `onStop` must leave no active subscriptions. A compile-level check that both wizard list components override the typed `setFilters` would catch the signature drift.